The ranking list screen never loads the current event's race or ranking on its own. It only has them if something outside sets them. Because of this, filtering and searching cannot work against the event's actual ranking. The screen should load the race and its ranking when it opens, so the filter and search always have a ranking to work with.

Right now RankingListViewModel takes only an AnalyticsRepository. Its race and ranking LiveData start out empty and stay empty unless a caller feeds them. The fragment now needs ranking to decide whether the filter button is enabled and to pass the ranking id on to the filter screen. Search also needs both a race id and a ranking id. So the view model should fill both itself when it is built. I'll inject EventService and call getRace with EventSelector.INSTANCE.getEventId(), the same approach RaceDetailViewModel is getting. I'll set ranking from race.ranking.

The edge case is a missing race. If getRace returns null, ranking must stay null rather than throw, and the fragment then disables the filter. Whatever creates the view model probably needs updating for the new constructor argument. The test should seed a race with a ranking on the fake server. It should then check that the filter opens, applies, resets and saves per ranking, and that search returns matches for that race and ranking.